Two request-building methods in ShopApi build the selected-goods JSON array in a cluttered way. Each declares a JSONObject that is never used. Each also copies every goods field (id, jianShu, label id, remark) into a throwaway local before putting it into the per-item object. The two loops are duplicates, so the noise is doubled and they are harder to read and keep in sync. Tidy both spots so they are shorter and clearer. The JSON sent to the server must stay exactly the same: the same keys, values and order.

Both methods add user_id, position and number as form parameters. They then loop over selectedGoods and build a JSONObject per item with the keys "id", "num", "label" and "remark", and the caught JSONException is printed through ThrowableExtension. Before the loop, each method creates a `jsonObject` that nothing in the visible code uses. Inside the loop, each copies goods.id, goods.jianShu, goods.getLabel_id() and goods.remark into locals that are read exactly once. None of this changes behaviour; it is just clutter.

I'll drop the unused `jsonObject` in both places and pass the goods fields straight into jb.put. The values are read from the same bean at the same moment, so the output is unchanged. One alternative is to pull the shared loop into a helper method. The two blocks are clearly twins, but that would move more code than this cleanup needs. Before deleting `jsonObject`, I still need to check that nothing further down either method refers to it. The part I'm editing doesn't use it, but the rest of each method needs a look.

On edge cases: goods.id and goods.jianShu are probably int fields, as the old locals were typed, so put picks the same overload either way. A null remark or label id gets passed exactly as it was before. A test should capture the JSON array each method produces for a list with several goods, including one with a null remark. It should assert that the keys and values are the same as before the change.